The generated view-binding classes, including the camera message media screens and the adaptive item view, wrap every child lookup in a redundant explicit cast, even though the lookup helper already returns the requested view type. This clutters long nested bind methods and produces redundant-cast warnings across many files. The lookups should read cleanly, with each variable's declared type doing the typing. Binding behaviour must not change: the same children are looked up in the same order, a missing child still raises the missing-view exception for the right id, and a view of the wrong type still fails.

Each bind method walks a deep chain of lookups. It sets id to the next resource id, calls ViewBindings.findChildViewById(view, id), casts the result to the field type (ImageView, TextView, ConstraintLayout, AppCompatImageView, RelativeLayout, ZoomableImageView and so on), and checks for null before going deeper. When a check fails, the chain stops with id still naming the child that came back null, and the exception reports that id. The included panels are fetched as plain View and handed to their own bind methods.

The casts add nothing. findChildViewById is generic in its return type: it returns a T bounded by View, and T is inferred from the assignment target. The ccv_content_selected lookup already relies on this, since it assigns to a plain View with no cast. Writing the cast by hand only repeats the declared type and triggers redundant-cast warnings. I am dropping every such cast and letting inference pick T from the local variable type.

The main thing to check is that behaviour really stays the same. With an inferred generic return, the compiler still inserts the checked cast at the assignment, so a view of another type under an id still throws ClassCastException at that line, before the null check runs. The comments in CameraActivityMessageMediaNewBinding and CameraActivityMjepgBinding say exactly this, and they remain accurate, so I am leaving them alone. A null result passes the checked cast untouched, so a missing child still falls through to the missing-view path with id intact. The order of lookups and the id reassignments stay as they are.

I am not taking the other route the code suggests, which is to type every lookup as plain View and cast later. That would move the ClassCastException away from the lookup and make those comments wrong. I am also not restructuring the nested null checks into early returns. That would be a larger behavioural edit touching the id bookkeeping the exception depends on, and that is not the goal here.

The edit has to be consistent across the binding classes. The other camera media and mjpeg bindings, the adaptive item view binding and the rest use the same pattern, and they should all change together so the generated style stays uniform. The root cast in the adaptive item view binding, where the passed view must be a RelativeLayout, is applied to the bind argument rather than to a lookup, so it stays. The plain View lookups for included panels also stay as they are, because they already carry no cast. I still need to confirm that every target type (ZoomableImageView, CameraCarouselView, AppCompatImageView) extends View, so inference satisfies the bound. If any declared type fails that, the build will catch it.

A test should pin down the unchanged contract. Binding a correctly inflated layout fills every field with the right instance. Removing one required child raises the missing-view exception naming that child's id, not a later one. Replacing a child with a view of the wrong type still throws ClassCastException during bind. Running this for at least CameraActivityMessageMediaNewBinding and one nested-include case, such as the panel bound through CameraActivityPicMessageNewBinding.bind, covers both the flat lookups and the included bindings.